Callers of the repository need the driver profile from the SDK's profile manager as a stream of the SDK's DriverProfile model. Today the property hands back the raw manager flow, whose element type callers have to cast themselves, which is awkward and error-prone.

Right now driverProfile2 is a getter-only property that returns RalneVexCommon.getProfileManager().driverProfile directly. Like crashes2 and logout2, it reaches into the SDK each time it is accessed rather than caching anything. Its element type is apparently not the concrete com.dratetec.mobilesdk.common.api.profile.model.DriverProfile that consumers want. So every consumer would have to cast each emission. I'd rather do that once in the repository by mapping the flow with a cast to DriverProfile. That needs the kotlinx.coroutines.flow.map import.

Since the result is now a transformed flow, I'm turning it into a function, getDriverProfile2(), rather than keeping a property getter. That makes it clearer that each call builds a new flow. It also means any caller that reads driverProfile2 has to switch to the function, and I still need to look for those. The cast is checked per element, so anything that isn't a DriverProfile throws ClassCastException when collected. A test should collect one emission and check that it comes out as a DriverProfile.